When a signed-in subscriber enters the wrong current password on the change-password screen, the server refuses it with a bad-credentials error. The app treats that like any other failure and puts a dialog over the form. The user then has to press Back before they can fix the field. On a TV remote that is clumsy. The screen already has an inline message for a wrong old password. The wanted behaviour is that the server's refusal shows that same message on the form, with no dialog and without losing focus, so the user can simply retype the password.

In ChangeAuthPasswordViewModel, the success branch already sets hasOldPasswordError and resError to OldPasswordWrongError in its else case. The error callback does something else: it emits ActionResult.Failed for every throwable, and that is probably what opens the dialog the test currently waits for and dismisses with Back. The server refuses a wrong old password with an HTTP error, not a normal result, so it lands in that generic path. The intent is that ErrorInterceptor puts the body's code on the response. So in the error callback I can check whether the failure is an HttpException whose code() equals RemoteServerErrorCode.AuthPasswordBadCredentials. If it is, I set the same state as the success-path refusal. Anything else still goes to ActionResult.Failed. I'd rather branch on that specific code than map every HttpException, because network or server errors should still surface as failures.

The screen also needs a look. The continue FlatButton is disabled while state.isLoading, which can pull focus away from the form when the request starts. I'm dropping the enabled condition so focus stays on the form, as the inline path needs. The AuthErrorText rendering of resError already exists, so nothing new is needed there.

The Robolectric test should pin down the whole flow. After a wrong current password, the decor view contains the text of forgot_password_response_old_password_wrong, and no shown dialog is showing. Without a Back press, DPAD_UP three times must reach the current-password field. Clearing it and typing "secret" must succeed, which I assert on type's return value to prove focus landed on an editable field. The existing check that the change then succeeds and the account signs in with the new password stays as it is. I'll also update the class doc to mention the message and the kept focus.